The network module is built on in-house wrapper types for the REST client, the call-adapter factory and the HTTP inspection interceptor and its settings. The dependency-injection factories that wire them up use other type names again, and it is unclear what those refer to. We want the module and its factories to use the Retrofit, RxJava2 call-adapter and Chucker types directly, with the same one-hour retention, base URL and Gson conversion as today. The types should line up across the graph, and it should be obvious which library each network component comes from.

Today NetworkModule creates MobileApi from a RestClient. It builds that RestClient with CallAdapterFactories.create(), a Gson converter, the fixed base URL and the shared OkHttpClient. For request inspection it makes a CollectorSettings with RetentionPeriod.ONE_HOUR. It then wraps that in a CollectorInterceptor through a builder that calls withCollector and withEnabled(true), and the OkHttpClient provider takes that interceptor as a parameter. The factories that call these provide methods declare ec.v_2, l2.a_2 and l2.b_2 as their types, and it is unclear what those names mean. So the graph is hard to read, and there is nothing to show that those types match what the module returns.

I'll point every provider at the library types: Retrofit with RxJava2CallAdapterFactory, ChuckerCollector with RetentionManager.Period.ONE_HOUR, and ChuckerInterceptor from its Builder. I'll keep the method names (provideApiService, provideCacheConfig, provideCache, provideRetrofit) so the generated factories still call the same methods and only their types change. I considered keeping the wrapper names as thin aliases, but that keeps the indirection we are trying to remove. The base URL, the Gson converter, the client wiring and the one-hour retention stay as they are.

One thing does not carry over one-to-one. The old builder had an explicit enabled flag, and the Chucker builder has no such setting here. I'll set the collector and use alwaysReadResponseBody(true), and I'll rewrite the comment to say that response bodies are read even when the app does not consume them. That is a behavioural choice, and reviewers should see it stated, not just a renamed call. The OkHttpClient provider's parameter type changes to ChuckerInterceptor. Its body should not need to change, but I'll check that it only adds the interceptor.

The other places that have to move together are RetrofitFactory, SessionComponentFactory and AuthComponentFactory: their Factory type parameters, provider fields, static provide methods and doc comments. The large component file that wires these factories probably needs its imports and bindings checked too, and ApiServiceFactory probably needs a look for the Retrofit parameter type. A test should check three things. provideRetrofit gives a Retrofit with the expected base URL whose MobileApi can return RxJava2 types. provideCacheConfig and provideCache yield a collector and interceptor without throwing for a test Context. The built OkHttpClient carries that interceptor. Beyond that, the main check is that the injection graph compiles with consistent types.